Updating a message's status in `MessageAccessObject.updateMessage` currently goes through the class-level update with a raw array of fields and a loose value. The status update should instead run through the same model-row update path the rest of the data layer uses, so it stays consistent and type-checked.

Right now `updateMessage` calls `dataSource.update(MMessage.class, condition, new DBField[]{SMessage.status}, status)`. It names the column by hand and passes the value separately. Nothing ties `SMessage.status` to `status` beyond their order in the call, and this method is probably the only reason the file still imports `DBField`. I'd rather build an `MMessage` row from `message.getMessage().table()`, call `setStatus(status)` on it, and hand it to `dataSource.update(row, condition)` with the same `local_id` condition. That way the model's setter owns the column, and the `DBField` import can go.

What I need to check is how `update(row, condition)` decides which columns to write. If it writes every field of the row and not just the ones set, it could overwrite other columns with whatever the table-based constructor filled in. Before relying on it, I'll look at how that overload and the `MMessage(table)` constructor behave. A test should update one message's status and confirm that only the status changes for that `local_id`, other columns and other rows staying as they were.